The picker code in this package is built against the wheel-picker library's meaningless names (i_2, f_2, g_2, single-letter methods). Nobody can tell which picker or callback is in use. It should use the library's descriptive class and method names, with unchanged picking behaviour.

Right now NumberPickHandler implements i_2.a<Number> and overrides a(int index, Number item). When pickView.numberListener is non-null it forwards the picked item to onPicked. The behaviour is fine, but the names say nothing. PickView has the same problem: f_2 is built for numbers, g_2 for the constellation strings, and the calls are a, b, o, m, j and g. I'm moving everything onto the library's named API: SinglePicker.OnItemPickListener with onItemPicked, NumberPicker, OptionPicker, setRange, setSelectedItem, setLabel, setItemWidth, setOnItemPickListener and show. This is a pure rename, so the guard and the forwarding stay identical.

These classes must be converted together with OptionPickHandler and PickView, or the listener types won't line up. The linkage listener also becomes AddressPicker.OnAddressPickListener. Some calls keep their old names, such as numberPicker.j, and probably the calls inside applyCommonStyle and the type-3 branch, so those still need a look. A test should pick a value and check that onPicked gets it, and that nothing happens when no listener is set.